When a PublicClassBean is passed through a Parcel, for example between activities or in saved state, its courseId and its detailVoList of sub-items come back null. Screens that receive the bean lose the course id and the detail list. Both fields need to survive parcelling.

Right now writeToParcel writes skuName, courseStatus and currentFlag, along with whatever precedes them. The CREATOR reads back two strings and two nullable Ints into the constructor. courseId and detailVoList are never written. Because they are probably defaulted constructor parameters, they silently come back null. I'll write courseId with writeValue and detailVoList with writeList. On the read side I'll pass them positionally in the same order. That order only works if courseId and detailVoList are the next constructor parameters after currentFlag, so I need to check the declaration.

writeList goes through writeValue for each element. PublicClassSubBean is neither Parcelable nor Serializable, so writing it would throw. I'm making it Serializable rather than hand-writing a second Parcelable, which keeps the change small. readArrayList comes back untyped, so the cast needs an unchecked suppression.

A test should round-trip a bean with a courseId and several sub-items through a Parcel and assert equality. It should also cover a null detailVoList and a null courseId.